The phone-token interceptor's code is hard to read because of unclear local names. The interceptor chain parameter is called `en`, and the URL-building code copies `sourceurl` into a redundant `endurl` before checking for a query string. I'd like these names cleaned up so the intent reads directly from the code. Behaviour must not change: the same toggle gating, the same `?`/`&` choice when appending parameters, and the request is always forwarded.

Right now `intercept` hands its chain, named `en`, straight to `interceptRequest`. That method reads the request from `en` and, whatever happens with the toggle lookup, ends by calling `en.proceed(request)`. Further down, when `support` holds, the code assigns `sourceurl` to `endurl`, seeds a `StringBuilder` from it, and then uses `endurl.indexOf("?") < 0` to pick between appending `?` and `&`. `endurl` is never reassigned, so it is only an alias. It also suggests a "final URL" that doesn't exist yet. The real final URL is whatever `strb` ends up holding. I'll rename `en` to `chain` in both methods and drop `endurl`, building from `sourceurl` and checking it directly. I'll also update the inline comment so it talks about "the url" rather than the removed variable. I'm keeping the separate `intercept`/`interceptRequest` split and the string-building approach as they are, because restructuring them goes past a readability fix and could disturb the forwarding-on-failure guarantee.

Renaming a parameter doesn't change the public signature of `intercept` or `interceptRequest`, so callers shouldn't be affected. Overriding subclasses would still be worth a quick search. Edge cases to keep: a URL with no `?` gets `?`, a URL that already has one gets `&`, and an empty `sourceurl` follows the `?` path. A test should check all three, and also that the request still goes through `chain.proceed` unchanged when the toggle is off or its lookup throws.